When a saved or server-supplied screener condition is restored and its range matches a preset (a top or bottom 1–100 sort, "any", or a MIN/MID/MAX range), the condition's internal state changes, but the rest of the screener seems not to hear about it, so the selection shown can stay stale. The restore should behave the same as when a user picks that preset. Separately, the English volume preset label reads "0.5K-1M", which does not match the Chinese "50万-100万" (half a million). It should read "0.5M-1M".

The restore code maps stored start/end or min/max values back onto presets. For sort conditions, market returns early. Both-null maps to ConditionSort.ANY, 1 to 100 maps to TOP_DESCENDING, and -100 to -1 maps to BOTTOM_DESCENDING. Anything else goes through setSortRange. For ranged conditions, the stored min/max is compared against the maxRange, midRange and minRange presets, in that order. Anything unmatched becomes a custom range. The preset branches write straight into the sortState and state fields. The custom branches go through setSortRange and setCustomRange. That is the asymmetry. A direct write skips whatever the setter path does, which is probably notifying listeners or recomputing derived fields such as the displayed text or active flags. I still need to check updateSortState and updateScreenerState to confirm that is what they do.

I'll route each preset branch through updateSortState and updateScreenerState, so a restored preset goes the same way as a user selection. The other option is to turn sortState and state into properties with custom setters that notify on every write. That would also fire during construction and during internal bookkeeping, and it changes behaviour for every caller. Calling the existing update functions at these specific points is narrower.

Things to watch. The isSort flag is still set afterwards even when the result is ANY. That follows the comment and the rest of the flow, so I leave it alone. The update functions may have side effects that assume a fully configured condition, so I should check they don't depend on anything set later in the same restore routine. Preset order (MAX, MID, MIN) is unchanged. The volume label is a separate fix: 50万 is half a million, so "0.5K" is simply wrong. The English text becomes "0.5M-1M", and the Chinese text stays the same.

Tests should pin down a few things. Restoring 1..100, -100..-1 and null..null gives the expected sort and produces the same observable update as selecting that preset by hand. A grossMargin restore of 0.1..0.3 resolves to MID through the update path. A non-preset range still becomes custom. The US volume preset label reads "0.5M-1M".